When two requests share the same tag and request code, the first one to finish cancels the newer one still in flight, so its listener never hears back. A request that fails on its own, for example when the server cannot be reached, also never reaches the caller's error listener, so screens like the SMS code button stay stuck. Both should report their results.

Today every completion path calls cancelCall(TAG, requestCode) to clear the bookkeeping: onResponse, onFailure, and the finally block of the synchronous path. That method looks the call up by tag and code, and probably cancels whatever it finds there before dropping it. This causes two problems. If a second call was stored under the same key while the first was still running, the first call's completion cancels the second. And in onFailure the failed call is still stored under its key, so it gets cancelled, and then it counts as cancelled. The caller's listener is only notified for calls that were not cancelled, so genuine failures reach only the global listener.

The fix is to keep cancelCall for real cancellation and add a separate removeCall that only removes the finished call from the map. It uses remove(requestCode, call), so it removes the entry only if that exact call is still stored there and leaves a newer one alone. When the tag's inner map becomes empty, it drops that too. A null tag does nothing. The test needs two async calls on one code, with the second answered late, and both must reach onDataReady. After that, a call to a port with nothing listening must deliver NetErrCodeConfig.Failure to the caller's onDataError and never call onDataReady. The app-level test for the SMS code button getting its label back after a failed request depends on the same fix.